The test scaffolding builds the same seeded cloud in two places. The start-screen runner's seed for a signed-in user, and the shared test helpers' alice setup, each hand-build the same cloud: a camera, a doorbell and a 4G camera, plus bob's shared camera. These copies can drift apart. I want a single definition, so every test starts from exactly the same signed-in world.

StartScreen.seed currently builds its own cloud from a "name=password" argument. It adds the account with three devices (one tagged doorbell, one 4g), adds bob with his camera, puts the account into bob's group, and signs it in through ShadowNativeUser. Only then does it start SdkListenerHub and idle the main looper. AppTests.seedAlice repeats the same steps with "alice"/"pw" hard-coded. The store and cloud-pay tests also each carry their own prompt helper, and the store and Me tab tests each repeat the open-main-on-a-tab steps.

I'll turn the helper's body into a seed(name, password) that returns the account. seedAlice then resets the cloud and delegates to it. StartScreen.seed calls it with key() and val() of its argument and keeps its own SdkListenerHub startup and looper idle. It does not reset the cloud, which matches what it does today. Alongside this I'll move mainOnTab and prompt into the shared helpers and drop the local copies and their unused imports. Existing tests that rely on alice's devices should pass unchanged. The start runner should still leave a signed-in account that can see bob's camera.